The entity classes build their JSON with a bundled copy of the JSON library under the app's own package instead of the standard org.json classes. We want them on the standard library. Login should also record whether an account is a subscription account, which it cannot do today.

Today the Login entity, like the other classes in com.jalreza.Entity, imports JSONException and JSONObject from com.jalreza.org.json. That is a copy of the JSON library kept under our own package. Repointing those imports to org.json keeps the class names and, probably, the parsing calls the same. The other entity classes need the same import swap, including the ones that also use JSONArray, so the whole set moves in one step. I still need to check whether anything outside the entity package references the bundled package, and whether that copy can then be deleted.

Login already has isAccount (0 normal, 1 public account) and isReaderNumber, but nothing marks a subscription account. I'm adding a public int isOrder, defaulting to 0, with 1 meaning subscription (订阅号). It follows the int-flag style of the neighbouring fields. Whether the JSON constructor should fill it, and under which key, still needs a look. A test should parse sample JSON through Login with the org.json classes and confirm that isOrder stays 0 when the key is missing.